The packet writer and the command state pick which characteristic to write to, and how to track a callback, by comparing message types against bare integers: 0 for ordinary commands, 1 for ASR/voice data, and 2 for the Jieli OTA type in the name lookup. Nothing ties these numbers to their meaning, so the routing and logging code is hard to read, and a wrong digit in one place would quietly send data to the wrong characteristic. The message types should have shared names that both places use, with no change in behaviour.

Today the writer keeps an int messageType and branches on it in several places. A value of 1 routes the write to chs.getDataCharacteristic(); any other value goes to the fe11 characteristic. The same 1 triggers the ASR_AUTH_FLOW log lines for a missing characteristic, each packet write, each write result and the dispatch of an ASR message. A value of 0 makes the dispatch path read payload bytes 4 and 5 as model and feature, so a response or timeout can be matched to the callback. The enqueue helpers pass 0 for high and normal commands and 1 for voice messages. The reset path puts the shared instance back to 0. CommandState repeats the same numbers: isIdle compares currentType to 0, messageTypeName switches on 0, 1 and 2, and setCurrentType logs only when the old or new type is 1.

The fault is not a wrong result. The meaning of each number lives only in comments and in the strings MESSAGE_CMD, MESSAGE_ASR and MESSAGE_JIELI_OTA, spread across two classes. A reader of `messageType == 1` in the writer has to go to CommandState's name table to learn it means ASR. Anyone adding a type, or changing one branch, has to keep several matching literals in step by hand.

CommandMessage already carries the type as a constructor argument, so I am putting the names there as TYPE_COMMAND, TYPE_DATA and TYPE_OTA. Both files then refer to one definition. An enum would read better, but the type moves as an int through the CommandMessage constructor, CommandState.setCurrentType and messageTypeName, and the default branch prints unknown ints. Switching to an enum would change all of those signatures and lose the UNKNOWN fallback, which is more than a naming cleanup should do. So the constants have to be static final ints that are compile-time constants, because messageTypeName uses them as case labels. Their values have to be 0, 1 and 2 exactly, or routing, isIdle and the logs would all shift.

The edge cases are mostly about leaving behaviour alone. The characteristic choice stays a test for TYPE_DATA with everything else falling to fe11, so the OTA type and unknown values still take the fe11 path as they do now. isIdle keeps the same comparison, just written with the named constant. The comment above the enqueue path says messages are always queued as type 0; that still holds, so the comment can stay. I am not touching the payload length assumption behind reading bytes 4 and 5 for commands.

Beyond the writer, CommandState needs an import of com.dravelio.command2.CommandMessage, since it lives in com.dravelio.command. I still need to check whether the writer already imports CommandMessage. It uses CommandMessage.Priority, so it probably does. I should also search for other callers that pass a literal 0, 1 or 2 as a message type, and for comparisons on getCurrentType-style values elsewhere. Those should move to the constants too, so the numbers do not live on in a third place.

A test should fix the constant values at 0, 1 and 2 so that nobody renumbers them quietly. It should check that messageTypeName still returns MESSAGE_CMD, MESSAGE_ASR and MESSAGE_JIELI_OTA for them, and the UNKNOWN form for any other value. It should check that a voice message is queued as TYPE_DATA and ends up on the data characteristic while a normal command goes to fe11, and that the reset path leaves the type as TYPE_COMMAND.